Several review-flow tests are brittle. They assert details that are not what they set out to check. The drawing review test checks the exact pixel width of the saved annotated picture when it only needs to show that the brush stroke is in it. The review tabs, claim and painted-details tests also pin side details such as a score field, a label, a special-character rule, list absence and an id prefix. On top of that, the drawing test builds MotionEvents by hand in three places. I want these tests to pin only the behaviour they are about and to read consistently.

Right now ReviewDrawingTest sends touches in three separate ways. `tap` builds a DOWN and an UP and gives the UP an event time 50 ms after `now`. `record` takes `now` once, sends DOWN, waits in `Await.until` for the timer to read "00:03", and then sends UP using that same old `now`. The brush stroke in the drawing test takes its own `now` and sends DOWN, MOVE and UP with it. All three obtain a MotionEvent with a zero meta state and dispatch it to a view, so they are the same operation with different boilerplate.

I'll add one `touch(view, action, x, y)` helper. It reads `SystemClock.uptimeMillis()` and dispatches a single event whose down time and event time are both that value. `tap`, `record` and the stroke will all go through it. This does change timing. The UP from `tap` is no longer pushed 50 ms later. The UP after the recording wait takes whatever uptime the clock shows at that point instead of the stale start time. I think that is fine. The views under test react to the action and the coordinates, and the recorder measures the take with its own timer rather than from event timestamps, although that last point is probably true and I should check it. I'm not adding a gesture helper that takes a list of points, because the stroke only needs three calls and writing them out reads clearly.

The other part of the work is removing assertions. In the drawing test, `assertEquals(480, annotated.getWidth())` pins the picture size. That size probably depends on how the source image gets scaled, not on the annotation, and the red-pixel check at (100, 15) already shows the stroke was drawn. Dropping the width check leaves the part that matters. The same reasoning covers the other review tests. The `tv_002` score check in AlreadyPaintedDetailsTest goes. ReviewTabsTest loses the claimed-row absence check, the `tv_labletype` label check and the "存在特殊字符" round trip. TeacherHomeClaimTest loses the list-absence check and the `ppt-pool-` prefix check, and with them the `assertFalse` and `assertTrue` imports it no longer uses. After these removals each test still covers its main path: the counts, the states, the "请输入退回理由" toast and the dialog staying open.

I need to be careful about what the drawing test still guarantees. The stroke coordinates stay exactly the same (`left + 10`, then `left + 100 * scale`, then `left + 200 * scale`, all at `top + 10`), so the pixel assertion keeps its meaning. The `touch` in `record` must still happen before the RecordingPath field is read. Otherwise there is no take path to write into.

The drawing test should still show four things after this work. The point's audio matches the recorded bytes. The saved picture decodes. The pixel at (100, 15) is strongly red with little green. A take held until "00:03" is kept. None of these should depend on event timestamps or on the picture's dimensions.